The map screen crashes when the camera moves before the center marker has been created. The camera-change callbacks try to move the marker even while it is still null. Camera movement should be handled without crashing whether or not the marker exists yet.

Right now onCameraChange and onCameraChangeFinish both build a new LatLng from the camera target, store it in location, and call marker.setPosition. Neither checks whether marker has been assigned. The map can probably fire camera events early, for example during initial layout or an animated move, before the code that creates the marker has run. In that window setPosition throws a NullPointerException. I still need to look at where marker is assigned to confirm that ordering.

The smallest fix is to guard both callbacks with a null check on marker. I'm putting the location update inside the guard as well, so location keeps its earlier value until a marker exists rather than drifting ahead of it. The other route is to create the marker before registering the camera listener. That would mean reordering setup elsewhere in this class and would still be fragile, so a local guard is simpler. A test should fire both callbacks while marker is null and expect no exception and an unchanged location. It should then fire them again once a marker exists and check that both location and the marker position follow the camera target.